Several local variables and callback parameters in the Android launcher code have names that don't say what they hold. Two consent-form failure callbacks call their FormError argument "errorDescript". The exit-confirmation handler and onStop both store the value of Util.getCurrentTimeStamp() in a variable called "timeLeft", which suggests a countdown rather than the current time. A reader has to check the types to see what is going on. These names should say what the values are. Logging, analytics events and runtime behaviour must stay exactly as they are.

In the launcher, the consent flow registers an OnConsentFormLoadFailureListener and an OnConsentInfoUpdateFailureListener. Each takes a FormError parameter named errorDescript, and neither body uses it: both bodies are only the "Handle the error." comment. The exit dialog's positive button and onStop each call Util.getCurrentTimeStamp() and put the result in timeLeft. That value is then logged under the "Time" tag, with "BanDangThoatRa" or "BanDangNhanHomeBtn", and passed to trackEventTimeBtnNavigator for "back_btn_navigator_time" and "home_btn_navigator_time". The value is a timestamp, not remaining time, so the name misleads. errorDescript suggests a string, but the value is a FormError object.

I'll rename the FormError parameters to formError and the timestamp locals to timeStamp. These are plain local and parameter renames, so nothing else in the file depends on them. The log tags, message prefixes, event names and the "Time: " payload prefix stay byte-for-byte the same, so the analytics dashboards see identical events. I'm not renaming the Vietnamese log prefixes or the event keys. They are externally visible strings, and changing them would break continuity in the logged data, which goes beyond a naming cleanup.

The same kind of vague naming shows up elsewhere in the project, so the same pass covers those spots too: the "s" parameter of onNewToken, the appUpdateInfoRes lambda parameter in the in-app update code, and the interstitialAdRq/rewardedAdRq load callbacks in the ads code. No test can observe a local rename. The useful check is that the project still compiles and that the emitted log lines and analytics event names and values are unchanged.